The avatar caching code in CachedImageFactory has some small style problems. Two null checks use referential inequality (!==) where ordinary inequality is the normal Kotlin idiom. The file imports kotlin.io.use explicitly even though it needs no import. It writes java.io.ByteArrayOutputStream out in full even though the class is already imported. Tidy these up so the file reads idiomatically, and keep its behavior exactly the same.

Right now the freshness check sets `tokened` by comparing `url.queryParameter("accessToken")` against null with `!==`. The 304 branch tests `cached !== null` the same way. Against null, referential and structural inequality give the same result. So this is purely an idiom fix: I switch both to `!=`, and the tokened/tokenless TTL choice and the revalidation path behave as before. Two other lines are noise. One is the explicit `import kotlin.io.use`, which is redundant because `use` resolves without it. The other is the fully qualified `java.io.ByteArrayOutputStream()` in the download loop, even though the class is already imported at the top. I drop the import and use the short name.

I'm not restructuring anything else. The size cap, the comment about contentLength being -1, and the chunked read stay as they are. That keeps the change low-risk and easy to review. Nothing else has to change for this file to compile, though the other files changing alongside it probably deserve a quick look for the same patterns. There is no new behavior to pin down with a test. Existing tests should still pass: a 304 with a cached entry refreshes `checked` and keeps the bytes, and URLs with and without an accessToken pick the right TTL. If those cases aren't covered yet, they'd be worth adding as a regression guard.